The quick-start Alipay/WeChat widget view logic still collects its text views through a standalone collector class. Other widget code is being moved onto shared helpers, so this logic should gather text views the same way for consistent colouring.

Right now `bind` in QuickStartAlipayOrWeChatViewLogic calls `TextViewCollector.collect(view, textViews)` before it picks the card layout from `yq.code`. The filled `textViews` list is what the text colour update relies on. Other widget providers are being renamed and moved onto shared entry points. This provider's calls become `updateTextColor`, `updateBackground` and `updateBackgroundAlpha`, and the calendar logic gets a `collectTextViews` step. Keeping a separate one-off collector here is inconsistent with that.

I'll switch the import and the call to `ShortcutWidgetHelper.collectTextViews(view, textViews)` and keep the same arguments, so the collection still happens once per bind, before the 42-card branch. I need to check that the helper walks the view tree the same way the old collector did. I also need to check whether it clears or appends to the list, since `bind` may run more than once. A test should bind the 4x2 Alipay or WeChat layout, apply a text colour, and confirm every text view gets it, with no duplicates after a second bind.